The speech-room gift list fragment no longer builds against the code around it. The shared pieces it depends on have had their public members renamed or reshaped. These include the gift panel view model's network request, the gift list adapter's selection hook, the gift data bean's backpack flag, the layout's binding variable, and the emptiness helper. The fragment still uses the old names. It needs to compile again and keep its current behaviour, because the gift panel is unusable until it does. That behaviour covers selecting a gift, hiding combo when the backpack is empty, the update check on open, and the immediate callback.

The fragment is still written against an older surface of its collaborators. It binds the layout through a `w` variable. It registers gift clicks with a `setSelectListener` call and observes `giftBagResult` on the network request. On open it calls `checkBackpackGiftUpdate` or `checkNormalGiftUpdate`. It sets `bagGift` on each gift and guards the callback with a free `isNotEmpty(gifts)` helper. The related files in this change rename things in the same way. The service call becomes `fetchGiftDetailList`, `GiftDetailBean` takes `data` instead of `list`, and getters like `getMode()` become properties. So the other side has moved, and this file has to follow it. The fix is to rename call sites, not to reintroduce the old names.

I switch each site to what the collaborators probably expose now. The layout variable is probably declared as `vm`, so I bind with `BR.vm`. The adapter's listener is probably a Kotlin function-type property, so I assign `selectListener = { _, item -> ... }` in place of the setter. The lambda body stays the same: it clears the send queue first. The backpack result is reached through `getBagResult()`. The update checks become `fetchBackpackDetailList` and `fetchGiftDetailList`, and they keep the same argument order: the false flag, the log reason string, the caching lambda into `GiftPanelCacheHelper.cacheGiftDetail`, and the refresh lambda. The normal-tab call still passes `tabId`, `pageFrom` and the tab's cached MD5. The bean flag becomes `isBagGift`, which is the Kotlin property name for a boolean. The emptiness check uses the standard `gifts.isNotEmpty()`.

I could add deprecated aliases under the old names on the network request, adapter and bean. That would leave two names for each operation, and the rest of the module is clearly moving to the new ones. Renaming here is the smaller and cleaner choice. One thing needs a check: that `gifts` is a non-null list, because the extension call would not compile on a nullable one. The old free function may have handled null.

The signatures of `fetchBackpackDetailList` and `fetchGiftDetailList` still need a look. If they return data through the same callback shape, the cache-then-refresh order is preserved. A test should cover several cases. Selecting a gift clears the send queue. An empty backpack result hides combo. Opening a backpack tab versus a normal tab triggers the matching fetch, with the tab's MD5 for a normal tab. Gifts built for a backpack page carry the backpack flag. Setting the callback when gifts already exist fires it right away with the "切换Tab本地数据" reason.